The keyboard fragment reads and writes its bundle entries, the configurator argument and the saved "value changed" flag, using hand-typed string keys. A typo on one side would silently drop the configurator or lose the flag after recreation. The keys used when creating, reading and restoring should come from one shared definition so they cannot drift apart.

Right now `newInstance`-style creation puts the configurator under the literal "arg_configurator", and the view setup reads it back with the same literal. On restore, `valueChanged_` is read from `savedInstanceState` under the literal "arg_value_changed". Nothing ties these strings to the code that writes them. Whatever saves the flag in `onSaveInstanceState` has to spell it exactly the same way, and a mismatch would only show up as a missing argument or a flag that silently resets to false.

I'll switch these three spots to the named constants `ARG_CONFIGURATOR` and `ARG_VALUE_CHANGED`. No other code file changes, so they must already be reachable from this class, either declared in this file or inherited from `BaseExpressionsKeyboardFragment`. I still need to confirm that their values match the old literals, and that the save side uses the same constant. The restore stays after `setConfigurator`, as the comment requires, because `setConfigurator` resets `valueChanged_`. A test should rotate or recreate the fragment after an edit and check that the configurator is present and that `valueChanged_` survives.